The PayPal SDK settings built for the shop include only the proxy host, proxy port and gateway connection timeout. There is no way to choose which PayPal service endpoint and IPN endpoint the SDK talks to. Operators need to set both endpoints in the shop configuration, for example to switch between sandbox and live, without changing code.

Today PayPalPlusConfigImpl builds the map that getPayPalSdkConfiguration hands to the PayPal SDK. It reads the proxy host and port from JVM system properties. It reads the connection timeout from the injected commons Configuration under ExternalGateway.connectionTimeout. Nothing in the map tells the SDK which endpoint to call, so the SDK probably falls back to its own default or mode-based endpoint. Because the values don't come from shop configuration, an environment can't be pointed at a different PayPal host. I'll read two more keys from the same Configuration, PayPalPlus.serviceEndPoint and PayPalPlus.ipnEndPoint, and put them under the SDK's service.EndPoint and service.IPNEndpoint keys. I'll also update the class comment.

Using the shop configuration follows the timeout's pattern rather than the proxy's system-property approach. Endpoints are deployment settings, not JVM network settings. If a key is missing, config.getString returns null and the map holds a null value. Whether the SDK tolerates that needs a look. The code that validates IPNs and builds the APIContext probably has to read these keys, and deployment configs need the new entries. A test should check that both configured values land under the exact SDK key names.